When a query passed to `Gui.read` fails on the event thread, the original exception arrives buried under several wrapper layers. This makes test failures hard to read. The caller should get the query's own exception as the direct cause of a single wrapper, and successful results should come back unchanged.

Today `read` collects the result in a list from inside a lambda run by `SwingUtilities.invokeAndWait`. A checked exception from `query.call()` is wrapped in an `IllegalStateException`, which is thrown on the EDT. `invokeAndWait` then wraps that in an `InvocationTargetException`. So the real cause sits two levels deep. The list is just a workaround to get a value out of a `Runnable`.

A `FutureTask` built from the `Callable` is itself a `Runnable`, so I can hand it to `invokeAndWait` and then call `get()`. It records any `Throwable`, so nothing escapes on the EDT. `get()` rethrows a failure as one `ExecutionException` whose cause is the query's exception. A null result passes straight through. By the time `get()` runs, the task has already finished, so it does not block. A test should check that a value is returned, that null is returned, and that a thrown exception appears as the direct cause. `ArrayList` and `List` may be unused after this, so the imports need a look.